The MessageBuilderE builder extends GeneratedMessageLite.Builder as a raw type and accepts any GeneratedMessageLite as its default instance. So nothing ties it to the one message it is meant to build. It should be tied explicitly to AssignProfile$AssignProfileResponse, so that type mismatches fail at compile time rather than surfacing as casts or raw-type warnings.

Today MessageBuilderE extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. The only hint about which message it builds is a Javadoc line saying the built type comes from the default instance argument. Because the supertype is raw, the inherited builder methods lose their generic types, and the compiler cannot catch a builder paired with the wrong message. AssignProfile$AssignProfileResponse currently declares ClickListener3 as its builder type in GeneratedMessageLite, newBuilder and NEW_BUILDER. So the response and MessageBuilderE are not yet linked.

I'll parameterize the superclass as Builder<AssignProfile$AssignProfileResponse, MessageBuilderE>, narrow the constructor parameter to that message type, and rewrite the Javadoc to name it. The sibling builders B, C, D and F get the same treatment for their own messages. The response class then has to swap ClickListener3 for MessageBuilderE in its generic parameter, both newBuilder overloads and the NEW_BUILDER case. Any other callers still expecting ClickListener3 probably need a look. A test should check that newBuilder() returns a MessageBuilderE whose build() yields an AssignProfile$AssignProfileResponse.